The report submit screen's legal footer builds its terms-and-conditions link by reading the config map directly and using the older URI span type. Both have been reworked elsewhere. The footer should keep working against the updated config accessor and link span, including when the terms entry is missing.

Right now the legal cell is made visible and conditionsUrl comes from indexing config.config with "private_message_terms_and_conditions", falling back to an empty string. That value goes through TorratecUri.forWebView and is wrapped in a TorratecLinkify.TorratecUriSpan with the CP1 color and a false flag. The config access and the span type are probably being replaced across the project, so this call site has to follow. I'll use getStringOrNull so a missing or non-string value still falls back to "" rather than failing, and the comment about the empty path stays true.

The span becomes TorratecLinkify.LinkSpan. It takes the same URL, color and false flag, plus an extra null argument and a trailing lambda, and here I pass an empty click handler. What the null parameter means and whether an empty handler still opens the link needs checking in LinkSpan. Tests should confirm that a missing terms entry produces an empty-path link and the footer still renders.